Changing the sort order in a live room only lasts until the room is closed. The next room opened goes back to the default order, so users have to flip the sort again every time. The sort choice should carry over from one opening to the next. Separately, leaving full screen currently shuts the barrage (danmu) view. It should stay open instead of being torn down on the way out.

Today `LiveDetailsActivity` keeps the sort order in the static `SORT_BOOBEAN`, but `onCreate` sets it back to false on every opening, right after reading the intent extras. That per-opening reset is what throws the user's choice away. Because the field is already static, the fix is to drop the reset and let the value outlive any single instance. I don't want to persist it to storage the way the reservation data goes through `SharedPreferencesUtil`. The request is only for it to carry across openings. The Javadoc on the field currently promises a reset on each opening, so it has to be reworded. I still need to check that the sort icon is drawn from `SORT_BOOBEAN` when a room opens, so the icon and the list agree.

For the barrage, the orientation listener calls `openDanmuView()` on `AliyunScreenMode.Full` and `closeDanmuView()` otherwise. I'll keep the open branch and drop the close branch, and update the comment to match. In the tests, the assertion that reopening a room leaves `SORT_BOOBEAN` false contradicts the new behaviour and has to go. The test should still check that tapping the sort icon brings the first post to the top.